The password-change presenter names its local variables with an "x" prefix (xRequirements, xRequest, xPassChars and so on), and one of them carries a misspelling, xAplhabetic. No other presenter does this. UpdatePasswordPresenter, for example, uses plain descriptive names, so this class is harder to read and search than its neighbours. I want the locals renamed to clear, correctly spelled camelCase names that follow the project's conventions, with no change in behaviour. It is part of a wider naming cleanup that also fixes typos such as "passAlphaberticalCount", "mesage" and "showLeaderbord" elsewhere.

PasswordPresenter does four things with short-lived locals, all prefixed with "x". In the setup path it reads mUser.getCompany().getRequirements() and pushes each minimum to the view. In onDoneClick it builds an AccountSettingsRequest holding the language id, the new password and the current password, shows progress and calls mInteractor.execute. In validatePassword it counts each character class of newPassword, compares each count to its minimum with >=, reports every result to the view, and returns false if any check fails or the current password is empty. In the observer's onError it casts to HttpException, parses the error body into an ErrorMessage with Gson, and chooses between the "incorrect_password" string and the server's message.

Nothing here is broken. The only issue is readability. The "x" prefix carries no meaning, it sits oddly next to the m-prefixed fields, and "xAplhabetic" is misspelled, so searching for "alphabetical" in this method misses it. The same requirements local is called xRequirements in one method and xRequirement in the other.

I'll follow what UpdatePasswordPresenter already does. Counts become count, alphabeticalCount, lowercaseCount, uppercaseCount, specialCount and numericalCount. The booleans become passesCharacters, passesAlphabetical and the rest. The requirements local is called requirements in both places, and the request is request. In onError the cast exception becomes httpException instead of plain "exception", because the catch clause right below already names its own exception e1 and the outer parameter is e, so the more specific name reads better. The parsed body becomes errorMessage, matching the ErrorMessage type. I could also fold the final if/return-false/return-true in validatePassword into a single returned expression, but that is a structural change. I'll keep this pass to renames so the logic stays exactly as it is.

I have to be careful that every use moves with its declaration. This matters most in validatePassword's long condition, where one missed name would either fail to compile or, worse, bind to something else. None of the new names match a field in the class. Fields use the m prefix (mView, mUser, mGson, mInteractor, mPassword, mNewPassword), so nothing gets shadowed. The parameters password and newPassword keep their names, and password.isEmpty() stays the last term in the condition. The order of the mView calls, and the ordering that sets the indicators before checking the current password, both stay unchanged, because the existing comments depend on them.

The other files in this cleanup get the same treatment: spelling fixes in UpdatePasswordPresenter, ProgramRegistrationFragment and HomeActivity, plus clearer names in LeaderboardAdapter, SwitcherPresenter and ResourceShortCodeDataHandler. In HomeActivity the helper method is renamed from showLeaderbord to showLeaderboard, so every caller of it has to change in the same pass. The call sites in that class still need a look.

Since the behaviour is unchanged, tests should confirm equivalence rather than anything new. For validatePassword, "abc12345" with a minimum count of 8 and an uppercase minimum of 1 should still report characters as passing and uppercase as failing, and return false. A password that passes every check should still return false when the current password is empty. For onError, a body whose field is "current_password" should show the localized incorrect-password message and set the password error, any other field should show the server's message, and an empty body should show nothing.